On the catch-up details page, any UP press while focus is in the header row counts as reaching the top edge, even from a lower header button such as "show more". UP between the header's stacked buttons should just move focus within the header. Only the first header button should count as the top edge, so the page reacts to that edge only when there really is nowhere above.

Right now `setSelectingFocusItem` in `CatchupDetailsFragment` sets `isSelectingTopEdge` from the grid's selected position alone, using `row <= 0`. The header is row 0 and holds its own stacked buttons, so every button in it reads as the top edge. An UP from `btnShowMore` is therefore treated as leaving the page's top, when it should just move up to the button above. The bottom-edge flag already has a comment about the header stacking its buttons, but the top edge never got the same treatment.

My fix is to keep `row <= 0` and also ask `FocusFinder` whether anything sits above the focused view inside the header, which I get via `findViewByPosition(0)` and `findFocus()`. I prefer this to hardcoding which button comes first, because the layout decides and hidden buttons are handled on their own. If the header view or its focus is null, I keep the old behaviour so it still counts as the edge. In the test I focus `btnShowMore` and expect no top edge, then focus `btnPlayFromContinued` and expect the top edge. That needs `assertTrue` imported.